The timeline mapper no longer fits the current post and competition models. It still fills old post fields such as name, scramble, liked, time, topics and markType. Reviews put the review id into the name and the review title into the scramble. Competition entries pass the score as if it were the text and always show a DNF time. Timeline posts, reviews and competition entries should carry the same information, under the same fields, as feed posts and ranking rows. Otherwise the screens that share these models show wrong or missing data.

Today `toEntity` builds an `ItemPostModel` with a field set the model no longer has: `entityId`, `eventId`, `name`, `content`, `puzzleSize`, `scramble`, `liked`, `time`, `atUsers`, `topics`, `rating`, `remark` and `markType`. The feed's own `loadPostList` builds the same model with `isLike`, `created`, `score`, `users` and `status`, and it reads `post.content.rating`. So the timeline path is out of step. The review branch is worse. It puts `reviewId` into `name`, the review title into `scramble`, and drops `puzzleId`, so a review opened from the timeline cannot find its puzzle or review.

I want both branches to use the model's real fields. `id` comes from `contentId` and `userId` from `actorId`. `title` and `text` come from the payload, and `rate` comes from `content.rating`, defaulting to 0. For reviews, `puzzleId`, `puzzleName` and `reviewId` each go into the field of that name. `timeAgo` uses the session's `userCache.eventTracker().timeAgo(created)`, the way the feed and comment mappers do, not a formatted absolute time. `status` is `LoadState.Success`, because the payload already holds the post's content. The unknown-`postType` fallback to `PostType.POST` stays, and so does dropping mentioned users who have an empty name.

That filter reads `nickname`, but the user snapshot type here is `UserBean`, and it carries `username`. Other mappers filter on `username` directly. I add a small private `nickname` getter that returns `username`, so the filter keeps the meaning its comment describes: an empty name is a user not fetched yet. `observe(it).current()` also needs the `current` import from the state store. `getPrimaryStore` now comes from `com.garmerex.core`, matching the other files. `MarkType` goes away entirely.

`toCompetition` currently calls `CompetitionTimeBean` with positional arguments. It passes the score both as a number and as a string, and it hard-codes `SolveTime.Dnf`. The bean now has named fields such as `avgData`, `avg`, `best`, `result`, `item`, `text`, `upCount`, `downCount` and `refreshStatus`, so positional calls are fragile and wrong. I switch to named arguments and fill them from the competition payload. `avgData` is the raw average. `avg` and `best` go through the shared `averageTime` helper, so a negative value becomes a DNF instead of every entry being one. `result` is `timesText`, and `text` is the payload's content text.

I could reuse the ranking mapper `toMessage`, but it takes a ranking bean and computes `best` with `singleTime` from a penalty-and-time list. The timeline payload has a plain `bestTime`, so `averageTime` fits it better. `averageTime` is `internal` in another package, so I should check that it sits in the same module. `refreshStatus` is `LoadState.None`, as `toMessage` sets it, so the repository's merge takes a later loaded copy and fetches the detail on open. `CompetitionStatus` now comes from `com.c.b.a.b.pages`.

A test should pin down several cases. A review's title lands in `title` and its id in `reviewId`, with `puzzleId` carried over. A missing rating becomes 0, and an unknown `postType` becomes `POST`. Mentioned users with empty usernames are dropped. A competition average of -1 maps to `SolveTime.Dnf`, while a positive one maps to a timed value. Posts come out with `LoadState.Success` and competition entries with `LoadState.None`. Non-matching activity types, or missing payloads, still return null.